Tapping the promotion banner on the splash screen closes the splash but leaves the app locked to portrait. The countdown and the close button both hand orientation back to the user's setting. A banner tap should do the same, so rotation works again afterwards.

In BannerClickListener.onClick the splash is hidden and the main layout is shown, the 1001 delay message is removed, and finishSplash is called, which matches the other ways out. The one difference is the requested orientation: it is set to SCREEN_ORIENTATION_PORTRAIT, and its comment says so on purpose. That means a user who reaches the main screen through the banner stays stuck in portrait, while the countdown and close paths give them their own orientation choice. The fix is to request SCREEN_ORIENTATION_USER there and rewrite the comment. I keep the call in the listener rather than moving it into finishSplash, because I have not checked what finishSplash does and it probably should stay as it is.

PromotionBannerTest already clicks the banner and checks the opened URL, the stored CLICK:BANNER:VERSION3 flag and that the splash is GONE. I add an assertion that getRequestedOrientation returns SCREEN_ORIENTATION_USER, which needs the ActivityInfo import.